Banner ads are set up inconsistently. This screen passes the Tencent (优量汇) app id where a banner placement id belongs, so its fallback banner probably cannot load. Every screen should read the same Pangle (穿山甲) banner code id and Tencent banner placement id, so one configuration drives all banners.

Right now getBannerView builds its UnifiedBannerView with AdConfig.gdtAppId as the posId. That is the application id, not a banner placement, so the Tencent fallback is probably requested against the wrong id. The Pangle path checks and loads AdConfig.ttBannerSlotId. The other activities each use their own name for the same two ids, such as expressPosId, expressCodeId, expressAdId, nativeCodeId, nativeId, bannerPosId, bannerId, bannerCodeId and unifiedBannerPosId. I could keep a separate field per screen, but these are the same two placements. Keeping them apart makes it easy for the app id to end up here by mistake. So every banner should point at AdConfig.gdtBannerPosId and AdConfig.ttBannerCodeId, changed in all the affected activities together. AdConfig must define both fields, and whether the old names go away still needs a look.

The guard keeps its shape. bannerContainer is assigned only when the Pangle code id is non-empty, and the ad methods depend on that. So an empty ttBannerCodeId must still mean no ad load and no use of the container. getBannerView keeps reusing the existing view, so repeated failures reload one banner and do not stack new ones. A test should check three things. With the code id configured, the Pangle load receives ttBannerCodeId. Its fallback builds exactly one UnifiedBannerView with gdtBannerPosId, not the app id. With the code id empty, nothing is created and nothing crashes.